Several test classes carry their own private copies of the same small helpers: one builds an expense item in a given workflow state and another reads a view's text. The copies can drift apart. Each test should use one shared version of these helpers.

ManagerActivityTest extends EditorTestCase and defines two private static helpers. item(merchant, state, filedBy) builds an Expense with a 1000-cent amount and the date 2024-03-05. text(View, id) casts the found view to TextView and returns its text. ExpenseListBulkEditTest has an identical item(), and RestoreFromServerTaskTest has its own text(View, id). I am making item() a protected static method on EditorTestCase, since both list tests already extend it. text(View, id) belongs higher up, probably in AppTestCase, because RestoreFromServerTaskTest extends AppTestCase directly. EditorTestCase's rowText then calls that shared text().

Here I only delete the two private copies, so the inherited versions take over. A private static method with the same signature would not compile against the inherited protected one, since it gives weaker access, so keeping both is no option. Once they are gone, the TextView and Expense imports are unused and can go. The helpers' behaviour does not change, so the existing manager tests should pass as they are. No new test is needed. Compiling and running them checks that the inherited helpers resolve correctly.